When a server answer arrives after the user has left a screen, the confirmation dialog for that action does not appear when they come back. This affects the password reset, account update, and subscription create/update flows. Today the dialog is shown with a plain show, which can fail once the activity has saved its state. The user then never sees that the reset email went out or that their changes were saved. The wanted outcome is that the confirmation dialog is there when the user returns to the screen. The tests should cover this stopped-then-resumed path, not only the foreground one.

In ResetPasswordActivity, AccountActivity, SubscriptionActivity and CreateSubscriptionActivity, the Volley success callback opens its confirmation dialog with DialogFragment.show on getFragmentManager(). show commits the fragment transaction normally. If the response lands after the activity has been paused, stopped and has saved its instance state, that commit can fail, probably by throwing because state was already saved. The dialog then never appears.

I will add the dialog fragment through an explicit transaction committed with commitAllowingStateLoss, under the same tags as before: "SuccessResetPasswordDialog", "AccountUpdateDialog", "SubscriptionCreateDialog" and the simple class name of SubscriptionUpdateDialog. I keep show's meaning but drop the state check. The fragment is added while the screen is stopped and becomes visible when it restarts. Another option is to hold a pending flag and show the dialog in onResume. That adds state to four activities, and it needs care across recreation. The state-loss commit is the smaller change. What it gives up is that the added fragment is not in the saved bundle, so if the process dies in between the dialog is lost. For a one-off confirmation I accept that.

The AccountAccessTest reset test is where I pin this down. Right now open() builds the activity, calls setup() and returns only the instance, so the test cannot drive the lifecycle afterwards. I will change open to return the ActivityController. The callers that only need the activity will add .get(), and the reset path will keep the controller.

The test needs the response to land while the screen is stopped. The test server probably holds its monitor while answering, which is what the "answer waits until the screen has stopped" pattern in the other tests relies on. Inside synchronized (server) I click the reset button, then run pause().stop().saveInstanceState(new Bundle()) on the controller. The answer can then only be delivered after state is saved. I wait until the fragment manager finds "SuccessResetPasswordDialog", then call restart().resume(). After that the existing steps still apply: click the positive button of the latest dialog, land on LoginActivity, and find no stored user. The explicit saveInstanceState call matters, because without it the old show would probably have passed and the test would not pin anything down. The ExpiredSessionDialog test in AccountTest is also missing that call, so I will add it there.

The same pattern goes into AccountTest for the last-name-only update. openAccount there will also return a controller. The test will wait for "AccountUpdateDialog" and then assert the dialog is showing after resume. SubscriptionTest gets it too, for the create and save buttons. That test checks the fragment by tag and asserts that the update dialog is showing after resume.

One edge case is the existing wait in the reset test, which polls ShadowDialog.getLatestDialog() being non-null. That check could be satisfied by an earlier dialog, so I will poll the fragment manager by tag instead. Other callers of show() on callbacks that can arrive late, such as error dialogs, may have the same problem. Those still need a look, but they are outside what I am changing now.